The push and notification code has piled up needless local variables and casts. In DeviceUtil, setPush and setPush1 copy the bitmap parameter into a local `bt` only to pass it on once. Elsewhere, single-use locals and redundant casts wrap URL connections, MMKV calls and config lookups. The cruft adds noise and hides what the methods actually do. Tidy these spots so the code reads directly, without changing any notification layout, image, text, channel or reporting behaviour.

In DeviceUtil, both setPush and setPush1 start with `Bitmap bt = bitmap;` and then use `bt` only in the two `setImageViewBitmap` calls, one in each branch of the `useSystemStyle()` check. setPush puts it into `R.id.small_image` on small_s_notification or small_notification. setPush1 puts it into `R.id.iv_ns1` on long_s1_notification or long1_notification. Nothing reassigns `bt` or `bitmap` in between, so the alias adds nothing. I pass `bitmap` straight through and drop the local. Each method keeps its RemoteViews layout, its text setup and its builder as they are.

The same cleanup runs through related files. In NotificationManner, the anonymous DownloadListener holds a field `finalResultPendingIntent` that only copies `resultPendingIntent`. Since the anonymous class can capture that directly, the field can go, provided the variable is effectively final. That needs a check before I rely on it. Other spots fold one-use locals into single expressions: the URL/URLConnection steps in PushActivity and NotificationService, the MMKV handles in GooglePushClient, and the day-difference local in PushUtil. I also drop the `(BuyPlatformConfig)` casts on `getBuyPlatformConfigMap(...).get(...)`. Those casts compile away only if the map is typed to BuyPlatformConfig values, which the compiler will confirm. PushActivity no longer needs the `URLConnection` import once its local goes. In NotificationService the cast to URLConnection still names the type, so that file probably keeps whatever import it has.

This is behaviour-preserving, so the tests should pin down sameness. Each notification path should still show the downloaded bitmap in the same view id with the same text and pending intent. The FCM token flag should still be stored false, then true. The config lookups should send the same keys.